The payment page for a membership renewal or order never shows payment options. It doesn't even have a working setup, so users land on a screen that lists "需付款" with no usable way to choose how to pay. Each pay method the backend returns carries more than a type, channel, name and icon: it also has a title, subtitle, description, note and a disabled flag. The page needs those to render each option properly and to grey out ones that can't be used. They also need to stay reactive, so the view updates when the list changes.

Today the pay-method model, PayList, holds only payType, payChannel, payName and icon. Its reactive wrapper, PayListReactiveObject, passes those four raw values up to the superclass constructor. It then overrides each property so reads go through trackReactiveGet on __v_raw, and writes check __v_canSet, store into __v_raw and call triggerReactiveSet with the old and new values. The superclass copies are never read. Meanwhile the pay page's companion `setup` is a stub that always returns null, so nothing on that page is driven by data yet.

To make the page real, its setup is being wired to GenPagesOrderConfirmPaySetup. That setup will read richer fields off each pay entry: title, subTitle, desc, note and isDisable. So PayList gains those five as open, nullable vars defaulting to null. The strings become String? and isDisable becomes Boolean?. The nullability matters because the backend may omit any of them.

Because the wrapper subclasses PayList, it has to follow suit in two places. First, the superclass call must now forward all nine constructor arguments in declaration order. The defaults would let four compile, but I want the call to mirror the raw object consistently. Second, and more important, each new property needs its own override in the same shape as the existing ones. Without overrides, a read of title on the wrapper would return the stale superclass copy taken at construction and would never register a dependency. A write would change the copy instead of __v_raw and trigger nothing. I could make the base class delegate somehow, but the established pattern here is per-property overrides, and keeping it uniform is easiest to audit.

Edge cases are mostly about types. isDisable is a nullable Boolean, so the template should probably treat null as enabled. The override must keep Boolean? so trackReactiveGet's generic type lines up. Readonly wrappers must still refuse writes through __v_canSet, exactly as for icon. The property name strings passed to trackReactiveGet and triggerReactiveSet must match the field names exactly, or effects keyed on them will silently miss updates. Whatever parses the backend JSON into PayList probably also needs to map these keys, and that still needs a look.

For tests, the membership renewal flow should pin it down. Open the member page, tap 立即续费, choose 不使用, and assert the result lands on pages/orderConfirm/pay showing 需付款 and the amount. Ideally the test would also check that a pay option's title or subtitle renders and that a disabled option can't be chosen. Mutating title on a reactive PayList should fire an update to the view.